A self-defined extension read back from its encoded bytes does not report the same value that was set. For a user-defined type the value comes back as hex, but setting the value expects Base64. Integers wider than 64 bits come back as a different number. Reading an extension and encoding it again should give back the original value and the same bytes.

When the parsing switch meets an unknown tag (the default branch), it wraps the raw bytes in a DEROctetString and hex-encodes getOctets(). Those octets are the whole input, tag and length included. The encode path probably reads the value as Base64, since the test sets the value with Base64.toBase64String, so a parsed USERDEFINED extension cannot be encoded again without error. I will emit Base64 of the same bytes, so that 04 01 FF becomes "BAH/". That lets the Hex import go. The INTEGER case has a related fault: it turns the BigInteger into longValue(), which keeps only the low 64 bits. Calling getValue().toString() gives the full decimal value instead. I will leave the other cases alone.

The test for the user-defined case should stop expecting "0402abcd". It should check that the value read back equals the value that was set, and that read.encode() gives the same bytes as raw.encode(). Both checks pin down the round trip. A similar test with an INTEGER wider than 64 bits would be a good addition. Any caller that relied on the old hex string will probably need a look.